When a user taps a tenant account in the account list and opening it fails (for example, preparing its project helper or reading its employee data throws), nothing visible happens. The error is only printed, so the user sees a dead tap. A failed open should stop any sync progress and tell the user what went wrong.

Right now the item click handler wraps the whole account-opening sequence in a try block. It calls application.openAccount and then reads the employee DAO. The catch only calls e.printStackTrace(). The comment above it even admits the tap then has no visible effect. If a progress dialog was put up for syncing, it probably stays on screen too. I want the catch to end that progress and show the localized error in a dialog, using StaticHelper.localizeThrowable.

The edge case is the activity's lifecycle. The handler may finish after the user has left, so I take getOrmActivity() once and bail out if it is null, paused or finishing. That avoids dismissing or showing dialogs on a window that is gone. Then I call ormActivity.dismissDialog(), which probably clears the progress, and build an AlertDialog with the DialogStyle theme, an error title and an OK button. The printed stack trace stays, and I update the comment to match the new behaviour. A test should make openAccount throw and check two things: a dialog showing the localized message appears, and nothing is shown when the activity is paused.